On Android 11 (API 30) and newer, asking for a cache file still creates an empty "wrangler" folder under the app's external cache, even though the file goes under the wrangler directory. Only the folder that actually holds the file should be created.

Right now getCacheFile builds a path under context.externalCacheDir and calls mkdirs on its parent right away. On API 30 and up it then fires requestStoragePermission on Wrangler.currentActivity, rebuilds the file under wranglerDir, and calls mkdirs again. So on newer devices both directories get created, and the external cache one is never used. The cause is simply that the first mkdirs runs before the API check picks the final location.

I'll keep the branch as it is, including the permission request, which still does not wait for the grant. I'll drop both mkdirs calls and make a single call after the branch, on whichever file was chosen. Guarding the first mkdirs with an else would work too, but one call after the branch is simpler. The comment above the method needs rewording so it no longer says the directory is created only in the API 30 branch. The return value does not change, and neither do the paths. If externalCacheDir is null, the path below API 30 becomes relative, but the code already behaves that way today. A test should check that on API 30+ the parent of the wranglerDir file exists and the external cache "wrangler" folder is not created. Below 30, the external cache folder should still be created.